ScreenAdCollector still depends on NetworkAdLoader, while the rest of the loader code, such as BackupAdLoader and the sequential loaders, now works against AdLoader3. The screen-level preload has to run with an AdLoader3 too. It should skip ad units that already have a cached ad, report NO_SCREEN_ID_AD when nothing is left, and otherwise start the channel preload loop, so screen preloading keeps working alongside the other loaders.

Right now the collector filters its jobs with NetworkAdLoader.findWithLock against loaderHelper.adCache and loaderHelper.mutex, and keeps only units with no cached match. If none remain, it logs "FS: empty" and calls onAdLoadFail with NO_SCREEN_ID_AD. Otherwise it launches a ChannelPreloadLoop and calls invoke(). I'll retype loaderHelper as AdLoader3 and use that loader's members: adListMutex for the lock and logMessage for logging. For adCache I'll add a getter on AdLoader3 that returns a copy of loadedAds taken under synchronized. The lookup becomes the static AdLoader3.loadAds helper, given the loader, that snapshot, the mutex and a task that returns the first kept ad whose unitId equals the unit's adUnitId, or null. The name loadAds is unclear for a lookup, so I still need to confirm it returns null when nothing matches. If it doesn't, the filter would skip the wrong units.

ChannelPreloadLoop takes different parameter names here (loader, adUnitId, networkIterator, maxCount, config, channel), and its entry point is run() rather than invoke(). I still need to check that config really accepts the AdLoadListener I pass it. A test should pin down three cases: units with a cached ad are skipped, a fully cached list yields NO_SCREEN_ID_AD without launching anything, and uncached units start the loop.